When a room is joined with a first text message, that message is built and sent by its own inline copy of the normal text-send steps rather than by the usual text-send path. The two copies can drift apart in sender JID, receipt handling or listener notification. The first room message should go through exactly the same path as any other text send, just typed as a MUC chat.

The public sendTextMessage(to, msg) builds a TEXT MessageSender, calls prepareTextSend with the field chatType and the full JID (user JID, "/", resource), then sets the receipt from needReceipt before prepareExtensions. Inside joinRoom's background work, the firstTextMsg branch repeats that sequence by hand with mucType: prepareTextSend, setReceipt(needReceipt), prepareExtensions, onMessageSending on the connection's listener, attachData, then setNeedReceipt(false). The only real difference is the conversation type. So any later fix to the text path, for example where the receipt flag is set, has to be made twice.

I plan to move the body of the public method into a private overload that takes the type as an int. The public method will pass chatType. joinRoom will call the overload with mucType and the room ID, which matches how sendAppMessage is already called there. I am not making chatType temporarily equal MUC, because that would mean touching shared state from a background thread. I still need to confirm that the rest of the public body matches the inline steps: listener call, attachData, needReceipt reset. If it does, behaviour is unchanged, and the returned ID is simply ignored in joinRoom. Tests should check that a room's first message goes out as MUC_CHAT to the room ID with the current receipt flag, that needReceipt is false afterwards, that a null firstTextMsg sends nothing, and that ordinary sends still use chatType.